The record list screen uses a confirm dialog, a list adapter base type and an event-subscription annotation from packages that do not match the libraries the rest of the app is moving to: QMUI dialogs, the BaseQuickAdapter list adapter and greenrobot EventBus. The screen should build and behave as before on those libraries. Long-pressing a note asks "确定删除此项吗" and deletes it only on "确定". Tapping a note opens the editor. Refresh events still reach the screen so the list reloads after edits.

Right now RecordActivity builds its long-press confirmation with MessageDialog.Builder. It types the adapter parameters of showDeleteDialog, deleteNote and selectNote as ItemAdapter. Its subscriber annotation comes from events.bus.core.Subscribe, while ThreadMode already comes from org.greenrobot.eventbus. Neighbouring screens are being moved onto QMUIDialog.MessageDialogBuilder, BaseQuickAdapter and greenrobot's annotations, so this screen should use the same types. The QMUI builder already gives the setMessage and addAction chain this code needs, so I can swap the type names and leave the flow unchanged.

The annotation matters more than it looks. The base activity decides whether to register with EventBus by reflecting over its methods for org.greenrobot.eventbus.Subscribe. A method marked with any other Subscribe annotation would never be registered, so RefreshEvent would never reload the list. I use greenrobot's annotation directly rather than keeping a separate one.

For the dialog, the addAction listener hands back a QMUIDialog, so deleteNote has to take QMUIDialog as its dialog parameter for the call in the lambda to fit. The adapter parameters become BaseQuickAdapter. getItem is still cast to NoteModel, and the note is still read by position before the reload replaces the data, so the order inside deleteNote stays as it is. showDeleteDialog still returns true to consume the long press. I still need to check that NoteAdapter extends BaseQuickAdapter and that the click and long-click listener wiring matches its listener signatures. Other screens such as Gradienter, Compass and Plant have already made the same kind of move.

A test should cover three things. Long press followed by "取消" leaves the row in place, and "确定" removes it from storage and from the list. Tapping a row sets mSelectedItem and opens the editor. Posting a RefreshEvent reloads the list.